Schema files for different scopes of the same repository can collide. The file name hashes the scope values run together, so a scope with values "1" and "12" and another with "11" and "2" get the same file, and one overwrites the other. Each scope should keep a schema file of its own, and schemas already stored under today's names must still be found.

Today HashedScopeFileNameGenerator appends every field's internal value to a single builder with no separator. It then appends the MD5 hex of that string to the trimmed repository URL. The concatenation is ambiguous: ("1","12") and ("11","2") both give "112", so they hash to the same name. persistSchema for one scope then silently replaces the other's file. I'll prefix each value with its length and a ":". That makes the encoding unambiguous while keeping the fixed-length hashed name. A plain separator character could appear inside a value, so a length prefix is the safer choice. The latest generator must use the prefixed form. Existing files were written under the unprefixed hash, so I'll keep that form as a constructor option (delimited false). I'll add it to oldGenerators next to FullScopeFileNameGenerator, so locateSchemaFile still finds legacy files while fileFor writes only the new name. I'll also turn the internal value into a string explicitly before taking its length.

The test should build the schema for the real scope and persist it. It should then persist a second schema whose scope values concatenate to the same string ("11", "2"), clear the cache, and retrieve the first by its RepositorySchemaId. The attribute metadata (status) must still be there, which would fail if the second write had overwritten the first file.